When an ITE Style file fails to load, the parse-failure handling in ITEStampBroker is written out twice, once for SAXException and once for IllegalArgumentException, with identical bodies. The duplicate should go so that both failures share one handler and the messages cannot drift apart later.

Today the loading loop in ITEStampBroker catches IOException with a "Failed to load ITE Style" message. It then has two separate catch blocks, one for SAXException and one for IllegalArgumentException. Each logs through ProductPaletteUtilities.logTypicalLoadException and stores a blank stamp from getBlankStamp, and both use the same "Failed to parse ITE Style: " text with the absolute path. The only difference between them is the exception type, so this is pure duplication. I'll fold them into one Java 7 multi-catch.

The two types can share a multi-catch because neither is a subclass of the other. IllegalArgumentException is a runtime exception and SAXException is checked. The IOException handler stays separate because its message differs. Inside a multi-catch, e is implicitly final, and the body only passes it on, so that is fine. Behaviour should not change. A test can feed in a malformed file and one that triggers IllegalArgumentException, and check that each gets a blank stamp with the parse-failure message.